Pull-to-refresh on a user's published list misbehaves. A pull-down after paging does not start again from the first page. The list is cleared without the adapter being told. Tapping an item whose type maps to no screen tries to launch an empty intent. Refreshing should reload from the top cleanly, and tapping an unsupported item should do nothing.

In both query callbacks, the activity list and the entity ratings, a pull-down clears mListRec. The adapter is then only refreshed inside the fill path, which runs only when the page returned rows. An empty response therefore leaves the ListView showing stale rows over an empty backing list. That can break on the next layout or when an item is clicked. I'll call notifyDataSetChanged right after the clear, guarded on mAdapter being non-null since the adapter may not exist before the first fill. onPullDownToRefresh also never resets mPageIndex. After a few pull-ups, a pull-down asks for a later page, not the first. I'll set it to 1 before dispatching either query so both branches benefit.

In the item click handler, the intent's target class is set only for recognised entity types. An unrecognised type reaches startActivity with no component, which probably throws. Checking getComponent for null and skipping the launch is simpler than listing every type. Tests should cover three cases: a pull-down returning nothing leaves the list empty, a pull-down after paging requests page 1, and tapping an unknown type does not crash.